GetHeroBannerWidgetsUseCase_Factory has provider fields but no constructor or static factory method. Nothing can build it, and the providers for the video rows repository and media access mapper are never set. Dependency injection for the hero banner use case therefore cannot work, and it needs to.

The factory declares repositoryProvider and mediaAccessMapperProvider. Its get() calls newInstance with the values pulled from both. Nothing ever assigns those fields, though. The class has only the implicit no-argument constructor, so the providers stay null and get() would fail if it were ever reached. Generated-style components usually call a static create method on the factory and pass in the providers. Without one, the wiring has nothing to call.

I'll add a public constructor that takes a Provider<VideoRowsRepository> and a Provider<MediaAccessMapper>, assigns the two fields, and keep their existing order. I'll also add a static create with the same signature that just delegates to the constructor. That matches what get() and newInstance already expect. I still need to check that whatever builds the graph calls create with the arguments in this order. A test should confirm that create(...).get() returns a use case built from exactly the values those providers supply.